Composable lambda bodies here cast their receiver scope to opaque types such as `f1_2`, so a reader cannot tell that the dropdown item content gets a row scope. The scope types should use their readable Compose names, with behaviour unchanged.

Right now `DropdownItemContent.R` casts `scopeArg` to `v.f1_2` and then null-checks it under the label "$this$DropdownMenuItem". Nothing in this file says that `f1_2` is the row scope that a dropdown menu item gives its content, so anyone reading it has to look that up elsewhere. The cast works correctly. The only problem is that it is hard to read. I'll change the import and the cast to `androidx.compose.foundation.layout.RowScope`. The local variable is already named `rowScope`, and the type will now match it.

I am not going to write a wrapper or an alias type, because a direct rename keeps the cast and the `Intrinsics.f` null check exactly as they are. The same change needs to go into the other lambdas. OutlinedButton and Button bodies get `RowScope`, Tab bodies get `ColumnScope`, lazy items get `LazyItemScope`, and AnimatedVisibility bodies get `AnimatedVisibilityScope`. Arrangement and alignment locals should get their readable types as well. One thing still needs checking: whether `RowScope` actually resolves to the same runtime type as `f1_2` in this build. If it does not, the cast fails at runtime. A test that renders the dropdown item should confirm there is no ClassCastException and that the content is unchanged.